Several command branches in GameWorld's command handler store a value in a throwaway local (often named `sb`) and use it on the very next line. This adds clutter and unclear names to an already long dispatch chain. Tidy the loadMap, getPlayerMapX, getPlayerMapY and setPlayerAction branches without changing what they do.

In the long if/else chain on `command`, a few branches read or compute one value into a local and pass it straight on. "loadMap" reads a string into `n` and calls `enterMap(n, menu)`. "getPlayerMapX" and "getPlayerMapY" put `player.getTileX()` or `getTileY()` into an int `sb` and push it. "setPlayerAction" reads an int into `sb` and passes it to `player.playAction` before `player.setState(0)`. None of these locals is used again, and `sb` says nothing about the value it holds. I'll inline each expression into the call.

The one thing to watch is evaluation order. In "loadMap", `menu.readString()` still runs before `enterMap` is entered, because Java evaluates all arguments before invoking the method. The second argument is just `menu`, so nothing is read ahead of the string. In "setPlayerAction", `playAction` still runs before `setState(0)`, and the read still happens once. Behaviour should not change, so the existing script paths that use these commands are the thing to check. A test should confirm that loadMap enters the map named by the script, and that the map-coordinate getters push the player's tile position.